The progress-driven filters use inconsistent names: the value a filter is given through setProgress is read back through getIntensity, and the setters call their parameter "intensity". The naming should say "progress" throughout, so the setter and getter clearly form a matching pair and callers aren't confused.

In EdgeGlowFilter, setProgress takes an int named intensity. It sets time to that value over 100, and offset to 0 when the value is 0, else 0.015 times it. getIntensity rounds time times 100 to return the value that was set. The ProgressFilter base class already documents its integer as a progress, so the "intensity" naming is a leftover. I'll rename the abstract getter to getProgress and the setter parameter to progress, rather than renaming setProgress to setIntensity, since "progress" matches both the class name and the seek bar it drives.

This is a pure rename, so the arithmetic and the rounding in the getter stay unchanged. The abstract getter in ProgressFilter and its doc comment have to change too, along with every override: LevelFilter, ColorSeparationFilter and GrainFilter, including GrainFilter's isDefault. The call site in EffectFragment also has to change. LevelFilter has a field named progress, so its assignment must use this.progress. A test should check that each filter's getProgress returns the value passed to setProgress.